The recycler adapters import BaseRecyclerAdapter and BaseViewHolder from many different packages, such as app.base, hu, baseadapter, adapter, viewholder and app.adapter. All adapters should import these from one canonical location, so the build resolves them the same way everywhere and readers can tell which base class is in use.

This adapter imports BaseViewHolder from app.adapter and BaseRecyclerAdapter from app.base. Other adapters reach the same two base classes through hu, baseadapter, base, adapter, app.recycler, viewholder and holder. Scattered imports like these break once the classes have a single home. The canonical location is app.adapter for BaseRecyclerAdapter and app.ui2 for BaseViewHolder. So in this file I point BaseViewHolder at app.ui2 and BaseRecyclerAdapter at app.adapter. I leave the rest of the file's imports untouched.

Adding typealiases or leaving shims in the old packages would hide the split rather than remove it, so I would rather rewrite the imports directly across every adapter. BaseViewHolder is moving out of app.adapter while BaseRecyclerAdapter moves into it, so the two imports can't simply swap. I still need to check that the signatures in the canonical packages match what this adapter and GameItemViewHolder expect. The check that matters is that the whole module compiles with no remaining references to the old packages.